The block-list screen reached from the spam-calls settings has no test for its main flow. A user opens it, sees the "no data" note, adds a number through the spam report form and returns. That number should then appear as a row and the note should disappear. Without coverage, a regression that keeps the empty-state note or drops the new row would go unnoticed.

The existing SpamCallsTest covers the alert toggle and the stored preferences. Nothing checks the BlockPhoneFragment list itself. I want a test that opens SpamCallFragment through MoreHost and taps rlReportBlockPhone. It should confirm tvMsgNoData is shown on the empty list. Then it taps tvAdd, fills etPhone in SpamReportFragment and presses btReport. Next it checks that BlockPhoneFragment is at the front again. I hold on to the list's root view from before the add, so I assume that fragment instance and its views are kept while the report screen sits on top. That assumption probably needs a look.

The row probably arrives asynchronously, through a stubbed request or a reload on resume. So I poll with MoreHost.until, waiting for rvItem to have exactly one child within its limit of 10. Only then do I assert that the note is no longer shown. Checking isShown rather than raw visibility also covers a hidden parent. The test needs android.view.View imported. RecyclerView and EditText are probably already available in the file.